The schedule pager shows one tab for every calendar day from the first event to the last. When events are spread out, such as a warm-up meetup some days before a summit, the user has to swipe through empty days with nothing scheduled. The schedule should offer a page only for the days on which at least one event starts, in chronological order. Days without sessions should not appear.

Right now getDays takes the first day from Event.firstDay and the last from a MAX(time_start) query. It then steps a Calendar forward one day at a time and adds every date up to the last. That fills the gap between events with blank pages, so a meetup a few days before a two-day summit turns into a run of empty tabs. I'll query the event start times directly instead, ordered, and skip null time_start rows. Each value is converted with DateUtil.datetime_from_utc and truncated with DateUtil.midnight. Because the rows are sorted, duplicate days sit next to each other, so comparing each day with the last one added is enough to dedupe without building a set. The cursor must be closed after the loop. Once the loop is gone the Calendar and Event imports are no longer needed.

One edge case: midnight is probably computed in local time, so two UTC timestamps close to midnight could fall on different local days. That is the intended grouping, as long as midnight uses the same zone as the page labels, and I still need to check that. With no events the list simply comes back empty, as before. The test should check that the adapter count equals the number of distinct event days, three for the fixture, and that the first page still shows the meetup's day.